The More screen's tests live in one large class, and the rule-focused checks now need a class of their own: password checks, permissions on the device list, the wizard's kinds and the pages. That class needs to log in against the test gateway, look up gateway state and end each test the same way MoreTest does. It must do this without copying those steps, so both classes keep behaving alike.

MoreTest already holds the person's hands. The private login(user, pw) starts NewLoginActivity, sets the host and logs in. The private find(kind, key, value) scans the gateway state's array of that kind for an entry whose key has the value and returns it or null. tearDown logs the person out through PersonnelMsg.Logout when the top activity is a MainActivity, pumps, and then stops everything. All of these read the instance field gateway, so a second class cannot reach them. The new rules class imports other helpers statically from MoreTest, such as open, tap and shows, and probably some of those are already static. These three are the ones tied to the field.

I'll make static versions that take the Gateway as a parameter: login(gateway, user, pw), find(gateway, kind, key, value), and end(gateway) holding the logout-then-stop body. The existing private instance methods stay as one-line delegates, so MoreTest's many call sites don't change. tearDown just calls end(gateway). I prefer this to a shared base class because the new class can use static imports and keep its own gateway field. There is no behaviour change. MoreTest should still pass as before, and the new class's tearDown calling MoreTest.end must log out cleanly so the next test's login starts fresh.